The test helper that presses keys on the emulated phone only sleeps a fixed time after each press, so it can't be sure the game has taken the key. On a slow run the next key may land too early or be lost, and scripted runs become flaky. Each key press should wait until the game has actually handled it.

Right now key calls access().keyPressed(code) and then sleeps 250 ms, trusting that the game's thread has consumed the key in that time. Nothing checks that it did. Under load the sleep may be too short, so keys get dropped or merged. On a fast run it just wastes time.

I'll queue a Runnable that sets a flag via Display.getDisplay(game).callSerially. Once it runs, I know the display's event queue has got past the key press. Then waitFor polls until that flag is set and, if game.screenState is 12, also until number("pendingKey") reads zero. That second check is there because the game seems to buffer a key in that state and consume it later on its own thread. I'm inferring that, and it needs confirming against the game code. A shorter 150 ms sleep stays afterwards so the game can draw. The doc comment on keys should say each key now waits. A test should check that a key sequence entered in screen state 12 arrives in full and in order.